When a speaker's photo is an empty string rather than null, the session list passes it to Picasso instead of showing the bundled speaker thumbnail. Speakers with no photo should always show the bundled thumbnail in the programme list, whether the value is null or empty.

In SessionAdapter, the speaker thumbnail falls back to R.drawable.speaker_thumbnail only when getSpeaker_photo() returns null. Any other value, including an empty string, goes to Picasso. The data probably stores a missing photo as "" in some cases. Picasso won't load an empty path, so that branch is the wrong one for these speakers. I'll widen the condition so the bundled resource is also used when the photo's length is zero, and update the comment to match. I'm not adding a separate placeholder path for empty values. Treating empty the same as null keeps one branch and avoids Picasso entirely. Whitespace-only values still go to Picasso, but that's a separate question.

In the test, the second session ("Planning Services for an Ageing Population") probably has a speaker with an empty photo. I'll assert that its speaker_photo ImageView drawable was created from R.drawable.speaker_thumbnail, using shadowOf and getCreatedFromResId.